A mapper that is given both its own unique-query and unique-id statement factories deletes by identity wrongly. Rather than removing only the row whose identity columns match, the delete either touches every row or fails. It should remove just the named row, the same as a mapper that uses the generated SQL. This matters because any table mapped with custom lookup statements can lose data through an ordinary delete by identity. A regression test should cover this case.

In DatabaseMapper, the block that builds the identity SQL only creates the " where (...)" clause from m_identityCols when m_uniqueQueryFactory or m_uniqueIdFactory is null. When both factories are supplied, whereClause stays an empty string. The factories then supply m_getByIdentitySql and the unique-id lookup, so reads look fine. But whereClause is probably also what gets appended to the delete-by-identity statement, and perhaps to update-by-identity. With it empty, that statement has no condition. It likely deletes the whole table, or errors when the identity parameter is bound to nothing.

The factories only stand in for the select statements. The where clause is still needed by everything else. So I will always build it from the identity columns' equality SQL and leave the factory branches as they are, each one just overriding its own SQL. I won't patch only the delete path, because any other consumer of whereClause has the same gap. When there are no identity columns, the method still returns early, so nothing changes there. I still need to check every place whereClause feeds into, to confirm none of them relied on it being empty when factories are present.

The test builds a mapper for OrionGroups with an auto-valued unique Id, a Name identity column and a Visible column. It passes one StatementFactory for both factory slots, which selects Id by Name. It adds "dmt.keep" and "dmt.drop" through OrionGroup.DB and checks three things: deleteByIdentity on "dmt.drop" returns exactly 1, that row is gone, and "dmt.keep" still exists. It rolls back at the end, and the anonymous factory's createStatement signature needs imports for Connection, PreparedStatement and SQLException.